The quick start workout tests have two gaps. Finishing a quick start checks only that the history entry was saved and that the quick start screen closed. Nothing checks that the saved workout then appears under "My Workouts" in the workout library. There is also no test for supersets, where the page's superset button adds a second exercise to the same page. Both flows are user-facing and easy to break without anyone noticing. I want tests that show the finished workout listed in the library, and that show a superset producing an A2 exercise on the same page, marked as a superset.

The finish test currently checks three things. The user's history has one entry that mentions "Barbell Bench Press", and the quick start fragment stops being shown. That last assertion carries a long failure message built from history, window texts and every fragment's shown state. It looks like a debugging aid left over from chasing that wait, so I'll cut it back to a plain wait. After that wait I'll open R.id.workoutLibraryFragment, tap "My Workouts", and expect "Bench Day" to appear. That proves the finished workout reaches the library, not just the history JSON.

For the superset test, addFromLibrary is the helper to reuse. It taps a described node, waits for exerciseLibraryFragment, picks the exercise by name, taps the add button and waits to leave the library. It then asserts that the name appears somewhere in the window texts. That last step breaks for a superset. The second exercise is added to the same page, and the page's list probably won't have the new row in view, so the name may not be on screen yet. I'll add a `shown` parameter that defaults to true and skip the final text check when it's false. Existing callers keep their current behaviour.

The helper's first assertion uses windowTexts() as its failure message. When a described button like "Add Super Set" can't be found, a dump of content descriptions is far more useful than visible text. I'll collect SemanticsProperties.ContentDescription from composeNodes() for that message instead.

The new quickStartSuperset test starts a quick start and adds "Barbell Bench Press" through "Add Exercise". It then adds "Barbell Back Squat" through "Add Super Set" with shown = false. To see the A2 row, I scroll the way a finger would. Every compose node whose CollectionInfo rowCount is above 1 gets ScrollToIndex to its last row. Lists with one row or none are left alone, and the scroll action may be absent, so I guard it with getOrNull. This happens inside the waitUntil, so each poll retries it while the list is still laying out.

The checks should pin down three things. The row reads "A2: Barbell Back Squat". The pager still reads "EXERCISE: 1/1 ", with a trailing space so it doesn't also match a longer count like "1/10". That shows the second exercise joined the existing page instead of opening a new one. Finally, the window contains the string resource log_workout_super_set_title_important_this_is_superset, looked up through AuthUi.string so the check doesn't depend on locale.